Saving the mod's server settings from the config screen doesn't reach disk right now. The server values are registered as the COMMON config, but the immediate-save helper only looks for a SERVER-type config, so it never finds one and just logs a warning. Edits should be written to the mod's config file straight away, so they survive a restart.

ConfigPersistence walks the mod's ModConfig list, skips every entry whose type isn't ModConfig.Type.SERVER, saves the first match if its loaded config is non-null, and returns. The server spec is now registered as COMMON, probably so the values exist and get written before any world loads. The test expects them in face_of_horror-common.toml. So the filter never matches. The loop falls through to the "No se encontró SERVER ModConfig" warning and nothing is persisted. The fix is to filter on ModConfig.Type.COMMON instead. I'd rather keep the single type check than try to detect which spec holds the server values, because there is exactly one COMMON config and the client one is separate.

The comments about SERVER configs only loading while a world runs no longer hold, so I'll rewrite them. The null check on getLoadedConfig() stays, since saving still needs a loaded config. The Spanish log strings still say SERVER. That's a harmless label for the server values, and I'll leave them alone. A test should change a server value, call the persistence method, and check that the common toml on disk reflects it without a restart. It should also confirm the no-config warning isn't logged.